Booking a train with both pickup and drop-off ticked on the first order screen goes wrong. Two next screens can open. A pickup can go through even when the drop-off was refused as already departed or without stations. Trains that cross midnight right after the first station, or cross it twice, get the wrong days, and the terminus gets no proper day at all. A failed or unreadable train lookup leaves the previous train's stations selectable, and retyping the same code does not look it up again. Booking should open one next screen with correct dates, and failed lookups should be retryable.

In onClick, the drop-off case does three things. It shows the "already departed" dialog, or a toast when the start spinner still holds the "无数据" placeholder, or it starts OrderWrite2bActivity with the order. None of these paths leaves the switch, so control falls into the pickup block below. When both boxes are ticked, a valid drop-off starts one screen and the pickup block probably starts another. A refused drop-off still lets the pickup go through on its own. My fix is to break out after the departed dialog and after the placeholder toast. The drop-off screen should start only when isJie is false, so that with a pickup the pickup block starts the single next screen with both stations. I considered removing the fall-through by restructuring the cases. Breaking on the error paths and gating the launch is smaller and keeps the pickup block as the one place that books both.

The day offsets in numday are built in three places: from the local database, from the first service, and from the aggregator. Each compares the previous stop's leave time with the current stop's leave time. The terminus has no leave time; it is "-" or "----". Parsing it probably fails, so the last station never gets a correct offset. For the terminus I compare its arrival time instead.

The bb counter has a gap. It starts at 0, and only bb==1 is promoted to 2 on a crossing. If the first hop already crosses midnight, bb is still 0, so it stays below 2. A later drop in time is then not recorded as day 2. Changing the check to bb<2 covers a crossing at the first hop. The same edit goes into all three copies of the loop. Merging them into one helper would be cleaner, but I want the behaviour fixed consistently first.

defaultStation holds the last queried code, and onClick only looks a code up when the typed code differs from it. After a failure the code still matches, so retyping it does nothing. Also, only the aggregator's onFailure resets the spinners through writeOrderDialog. The first service's onFailure and both "no network" branches just toast and leave the old train's stations in place. In all four paths I call writeOrderDialog and set defaultStation to "". Clearing defaultStation is enough to force a new lookup, because a real train code is never empty.

A reply from the first service that throws JSONException is currently only printed, and nothing is filled. Any non-200 code already falls back to getNetStationInfo with the same train name. An unreadable reply is the same kind of failure, so the catch makes the same fallback call.

Tests should pin down the following. Take a stored train with leave times 23:00, 01:02, 23:02, 01:02 and a terminus arriving at 03:00. With both boxes ticked, dropping off at the third stop "tomorrow" and picking up at the terminus should open exactly one next activity. That order should carry the drop-off two days out at 23:02 and the pickup three days out at 03:00. A second test should take a lookup that fails for lack of connection. It should check that the spinners no longer hold the previous train's stations, and that looking up the same code again loads it. The existing departed-train test for both jie values should still pass.